The binding constructors store the views returned by mapBindings in a local array named `os`. The name says nothing about what the array holds, so the slot indexes and casts are hard to follow and to check. The ActivityMineSetBinding inflate helpers also take an unclear boolean `z`. These names should be descriptive across the binding classes. Behaviour must stay exactly the same.

In the ActivityLoginBinding constructor, mapBindings fills an array of 10 slots from sIncludes and sViewsWithIds. Each field is then cast out of a fixed slot: the root ConstraintLayout from slot 0, the image view from 1, the edit texts from 2 and 3, and so on up to the version text view in slot 9. Right after the root is cast, its tag is cleared; the two dividers are then cast, and setRootTag and invalidateAll run. The logic is correct. The only problem is that `os` tells a reader nothing, and the existing comments have to explain the slots around that name. I will rename it to `bindings` and update the comment that mentions slot 0 to use the new name. I am keeping it a pure rename: slot indexes, the size 10, the cast types and the order of calls all stay as they are. The comments about the count and the tag clearing still need to be accurate afterwards.

The same local shows up in the other binding constructors, including the maintain, order search, mine set and operations-in bindings, so I will rename it in each of them for consistency. In ActivityMineSetBinding, the `z` parameter of both inflate overloads becomes `attachToParent`, which is what it means when it is passed to DataBindingUtil.inflate. Renaming a Java parameter does not change any call sites. There is nothing new for a test to pin down beyond an existing check, if there is one, that inflating each layout still populates every field with the right type.